The audio DI module still resolves the application context through AppContextProvider, while the analytics trackers now use TestAppContextHolder. Contexts registered through TestAppContextHolder probably don't reach the audio context provider. The preference store is also built through a clumsy static default-argument call. Align both with the current APIs.

Right now provideContext asks AppContextProvider.getAppContext() for the context and throws IllegalArgumentException("Required value was null.") when it gets nothing. The analytics code (Analytics, Chartbeat, Ipsos) already reads TestAppContextHolder.getAppContext(). So a context set up through that holder probably isn't seen by the audio module, and it gets a null or a different context. I'll switch the lookup to TestAppContextHolder and keep the null check and its message exactly as they are. I still need to check that nothing else in the project reads AppContextProvider.

The preference-store helper calls the static PreferenceStore.createDefault with the default-argument form: context, name, false, null, then mask 8, which marks only the fourth parameter (the null) as defaulted. I'll replace that with a plain instance call, preferenceStore.createDefault(context, string). One catch: the old call passed false explicitly, so I have to confirm that the instance method's own default for that parameter is also false. Otherwise the behaviour changes. The Intrinsics null check on getString stays in place.

A test should cover three things:
- the context comes from TestAppContextHolder;
- a missing context still throws IllegalArgumentException;
- the store is created with the resolved string as its name.